Several private helpers and locals in the settings screen (and neighbouring screens) have names that do not match what they do. The "system UI" setup actually fills in the user's profile, and the "navigation bar" setup actually decides whether the referral entry is shown. Readers get misled, so the names should say what the code really does. Behaviour stays exactly as it is.

In SettingActivity, setupSystemUi reads the stored user. If there is none it returns early. Otherwise it loads the profile image with Glide, fills in the name, extra life and coin fields, and copies hasReferrer and isNewbie into fields. setupNavigationBar reads those flags and hides srReferral when the user has a referrer or is not a newbie. onContentReady calls the second one. onResume calls both, in order. Neither touches system UI or a navigation bar, so I'm renaming them to bindUser and setupMenu. The call order stays as it is, and so does the early return when there is no user. The comment that points to the flag reader has to name setupMenu too.

I'm doing the same cleanup in the other screens. LanguageActivity's "navigation bar" setup only builds the adapter. EditPresenter has an underscore-prefixed lambda parameter. EditActivity has vague locals and a comment that cites a line number. This is a pure rename, so no new test is needed. Existing checks that the referral row visibility follows the stored flags after onResume should still pass.